The merchant form reads a picked contact's phone number and dial code under different field names than the shared contact number model exposes, so the form and its route cannot read the contact directly. The shared model should expose those names, while the contact picker keeps working unchanged.

Today ContactNumber holds name, label, number and countryCode, and its equals and hashCode compare and hash exactly those four. The merchant form and the route that decodes the picked contact expect the phone number and dial code as phoneNumber and code. The dial code is null when the number had none. I could add alias getters, but then the form would see two names for the same value. Instead I rename the base fields and constructor parameters to phoneNumber and code, and point equals and hashCode at the renamed fields so equality keeps its meaning.

The picker's ParsedContact still reads number and countryCode. It keeps its own final fields with those names, filled from the same constructor arguments, so the picker's callers don't change. Every other reader of ContactNumber.number or countryCode probably still needs a look. Tests should check that equality and hash follow the renamed fields, that a null code compares cleanly, and that a ParsedContact's number and countryCode match its phoneNumber and code.